The bus station screen crashes when its cached route has no shifts or the cached station list is missing or empty. It reads the first shift's remaining seats and builds the "first->last" route label from the first and last stations without checking that they exist. The residual-ticket request has the same problem. The screen should simply skip those parts when the data is empty.

Today the fragment loads mRoutes and mGetBusRouteStationResult from shared preferences. It guards the seat text only on mRoutes and getShifts() being non-null, then calls get(0). An empty shifts list, which a route with no scheduled runs can probably produce, throws an index exception. The station block checks only that mGetBusRouteStationResult is non-null. It then calls getStations().get(0) and get(size()-1) for the route label. A null stations list throws a null pointer exception, and an empty one throws an index exception. The inner getStations() != null check comes too late to help. The residual-ticket request setup also calls getShifts().get(0) behind only a null check.

I'll extend each existing guard so it also requires a non-null, non-empty list. That keeps the current structure: when the data is missing, the seat info stays hidden, the route label is not set, and setSid is not called. I'm not adding placeholder text, because the surrounding code doesn't suggest any. The inner stations null check becomes redundant, but it does no harm. Tests should cover four cases: a route with an empty shifts list, a station result with null stations, one with an empty list, and a single-station list, which should give the label "X->X". The screen must not crash in any of them.